The join helper that BaseTask uses to build its backfill queries is called genInnerJoin, and so is its ShardingModel counterpart. Both actually emit LEFT JOIN clauses, and ShardingModel's doc comment has to warn readers about the mismatch. Anyone reading the generated SQL, or changing these queries, is likely to reason wrongly about which rows survive the sharding joins. The names should say what the code does, with no change to the SQL text produced. A few other oddly cased or misspelled private names in the same code paths should also read correctly.

Right now BaseTask.genInnerJoin loops over shardingModels and joins each model's genInnerJoin output, separated by a space. ShardingModel.genInnerJoin builds a string beginning with " LEFT JOIN ", then the left table, its alias and an ON condition that ties leftAlias.leftId to rightAlias.rightId. Its comment opens with "Despite the name, this method emits a LEFT JOIN". genInnerPrivacyJoin returns exactly the same text. The names say inner, the behaviour is left, and the comment exists only to patch over that. This matters in BaseTask's query builders. Each one puts the sharding joins straight after "from tableName a" and then adds either a LEFT JOIN to pyTableName filtered on c.fbizid is null, or an INNER JOIN to tableName_l. Someone reading genInnerJoin there would assume base rows with no sharding match get dropped, which they do not.

One option is to make the SQL match the names by switching to INNER JOIN. That changes which rows the tasks pick up: base-table rows with no matching sharding row would vanish from the backfill. That is a behaviour change I have no grounds for. The names are what is wrong, so I rename genInnerJoin to genLeftJoin in both classes and genInnerPrivacyJoin to genLeftPrivacyJoin. In ShardingModel I drop the "Despite the name" warning and keep the part saying the values are concatenated into the SQL text and must be identifiers, along with its example. The "same text as" comment on the privacy variant now points at genLeftJoin.

Every call site in BaseTask has to follow: both the "select top 5000" builders and the unlimited "select" builders, across the taskName branches 1taskId through 10taskId. The strings around the call stay exactly as they are, so the assembled SQL does not change. While I'm here, ModifyShardingIdField in BaseTask becomes modifyShardingIdField, and so does the call in the startup sequence between setMust and genShardingModels. PrivacyDataStoreService has its own private ModifyShardingIdField, a misspelled getSingtonService and a local named OidPair. Those become modifyShardingIdField, getSingletonService and oidPair. PrivacyTaskUtils.getDbPrimaryKey's parameter filedIndent becomes fieldIdent. Its log and exception strings still say "filedIndent:" as text, and I leave that text alone so log searches keep working.

These are all private methods, locals or parameters, except the two public ShardingModel methods and BaseTask's public genLeftJoin. Those three are the risky ones. Any subclass of BaseTask or any other caller of genInnerJoin or genInnerPrivacyJoin elsewhere in the project will stop compiling. Before finishing I need to search the whole project for those names and update whatever turns up. Reflection or string-based lookups would not be caught by the compiler, which is less likely but still worth checking for. The empty and null shardingModels case goes down the else branch unchanged.

The existing edge behaviour stays. An empty isLocale still falls through to the multilingual branch. A pkType that is neither BIGINT nor VARCHAR/NVARCHAR still leaves sql empty. I am not touching either, only the identifiers.

A test should fix the generated text. For "t_a","fid","a","fpk","b", ShardingModel.genLeftJoin should return " LEFT JOIN t_a a  ON a.fid = b.fpk", and genLeftPrivacyJoin should return the identical string. For BaseTask, the query for a representative branch should be byte-for-byte the same as before. That covers a sharded non-locale table and a multilingual table, each with and without fpkId.